Signing out from Settings goes wrong when the profile screen is open and still asking the user to confirm their email. That happens, for example, with an account created through Twitter, which has no email. The sign-out confirmation dialog shows a raw "%s" placeholder instead of a readable message. Confirming the sign-out can then break the still-open profile screen. The dialog should read plainly that accounts and settings will be removed from this device. Confirming should sign the user out cleanly, whatever else is open. A regression test should cover this.

In FLPreferenceFragment, clicking "pref_sign_out" builds an alert. Its positive button calls flipboardManager.signOut(activity), its neutral button cancels, and its message is R.string.sign_out_message. That string probably expects a format argument, such as the user's name or email. Nothing supplies one, so the "%s" leaks into the dialog. A Twitter-made account may not have an email to fill it with anyway, so formatting it is not a reliable fix. Switching the message to R.string.sign_out_subhead is simpler, assuming that string holds the general wording "Your accounts and settings will be removed from this device." I still need to check that it does.

The second problem is in ProfileFragmentScrolling. Its update callback looks up the ConfirmEmailHeaderView by R.id.confirm_email_header and, when the header exists, reads account.profile.confirmedEmail to decide whether to hide it. That header is present while the email is unconfirmed. Signing out probably fires that callback with the account already gone, so the dereference fails. I could unregister the profile's observer before sign-out. But that couples FlipboardManager.signOut to a fragment's lifecycle, and other listeners may behave the same way. Guarding the branch with account != null is the smallest correct change: with no account, there is nothing to hide or show.

The test belongs in ProfileFragmentScrollingTest. It logs in with loginWithService("twitter", …) and waits for CreateAccountMessage.SUCCEEDED. It then opens the profile through the existing openProfile helper and asserts the confirm-email header is there, so the risky branch is live. Next it starts SettingsActivity with pref_section_key 0 and finds the FLPreferenceFragment in R.id.content_frame. It drives onPreferenceTreeClick on "pref_sign_out" directly, which avoids depending on list layout.

The test should pin three things. The dialog text contains the removal sentence and contains no "%s". Clicking "Sign out" through Screens.clickInDialog succeeds. Afterwards user.isUidSet() is false, which also shows the profile's callback did not throw during sign-out. An AtomicReference carries the login message out of the callback lambda.